Three small bugs on the new-activity screen. When the title goes past the allowed length, the trimmed text is kept but the cursor lands one place too far to the right. Picking a second or third poster without the ones before it can fail or put images in the wrong slot. Typing a fund amount before the balance has loaded can crash the screen. The screen should handle all three cases without errors.

In the title watcher, once the text is longer than maxTitleLength, we delete the character just before selectionStart and set the text again. We then put the cursor back at selectionStart. The text is now one character shorter, so that index is one past the spot where the deleted character was, and at the very end it is past the end of the text. setSelection with that value probably throws an exception. The cursor has to go to selectionStart - 1. When building selectpicList, the code uses add(1, …) and add(2, …). If the list has fewer items than the index (for example, no first picture was picked), ArrayList throws IndexOutOfBoundsException. Appending with add keeps the pictures in slot order, with no gaps, and that is probably what the upload expects. I still need to check that the code reading the list does not expect fixed positions.

In the fund watcher, new BigDecimal(balance) fails while balance is still null, which happens until it is loaded. The simplest fix is to skip the comparison until balance is set, so tv_new_over_two keeps whatever visibility it already has. Tests should cover three things: a title edit at the end of the text stays in bounds; picking only the second or third picture builds a list without errors; and typing a fund before balance arrives does not crash.